In ProductBean, the code that reads an attribute reference out of a scan's stato or serial text ("id@key") keeps the id part in a local whose name says it is an attribute-set id. It is really an attribute id: it is matched against each synced attribute's id and stored as the value's attribute id. The misleading name makes these two parsing blocks harder to read and review. The same kind of cleanup is wanted elsewhere in the project: unused locals, a duplicate constant, and loop variables named like their types. Behaviour must stay exactly the same.

Both blocks in ProductBean work the same way when stato or serial contains "@". They split on "@", take index 0 as an id and index 1 as a key, and then look through attributesListSync for the AttributeSyncBean whose getM_attribute_id(), written as text, matches the id ignoring case. Inside that attribute they look for a value whose key matches, build an AttributeValueBean, and call setM_attribute_id(Integer.parseInt(...)) on the same id string. The local holding that id is called am_attributeset_id, but nothing here involves an attribute set. It is always used as an attribute id, so the name points a reader at the wrong concept.

I'm renaming it to attributeId in both blocks. That means changing its declaration, the equalsIgnoreCase comparison, and the parseInt argument, and I must catch every use so nothing still refers to the old name. The two declarations are in separate if-blocks, so reusing one name causes no conflict. I'm keeping attributekey and the rest of the logic as they are. This pass is about naming only, so the splitting, the matching and the labels built (syncBean.getName() for stato, attributekey for serial) stay exactly as now.

The related cleanups follow the same rule. The unused ContentValues registro goes from each DBManager sync method. The loop variables BPartnerLocationSyncBean and LotSyncBean become lower camel case, so they no longer look like their type names. The unused body strings go from the HttpUtils failure handlers. DownloadController drops APP_INSTALL_PATH, which only repeated MIME_TYPE's value, and uses MIME_TYPE for the install intent. A test should confirm that behaviour is unchanged. For example, with stato "12@A" and a synced attribute 12 that has value key A, the result should have attribute id 12, the attribute's name as label and the value as display value. Serial input should give the same result, except that the label is the key.